The preferences helper class in utils is being renamed to AppPreferences, and other utility names are being tidied in the same way. MyApplication still refers to the old AppSettings name when it reads the unlock type on return to the foreground. It has to build and behave exactly as before.

MyApplication imports com.fensazo.bookkeeping.utils.AppSettings and calls AppSettings.getInstance().getUnlockType() inside the foreground check. That check runs when startedActivityCount is 0, the password lock is enabled, and more than 5 * 1000 ms have passed since lastStopTimestamp. The class is being renamed to AppPreferences across the project, and callers such as MainActivity, SwitchCurrencyActivity and StatisticalBillFragment switch to it at the same time. Once the old class is gone, this file stops compiling. The fix is to change the import and the one call site. The getUnlockType() accessor keeps its name, so the fingerprint, gesture and numeric-code branches need no change.

I considered keeping a forwarding AppSettings alias. I decided against it, because it would leave two names for the same settings store and undercut the point of the rename. Any other remaining AppSettings references in files I haven't touched still need a search. A test should confirm that, after being in the background for more than five seconds, the stored unlock type still opens the matching verification screen, and that a value outside 1–3 still opens nothing.